MinDisplayCountCache still refers to RxJava and Kotlin runtime classes through short package names like x.a.j0.Schedulers and z.x.c.Intrinsics, with one-letter members. These names are hard to read and do not match the real libraries. The code should use the standard RxJava and Kotlin names, with no change in behavior.

Right now the class imports Schedulers from x.a.j0 and Intrinsics from z.x.c. The constructor checks its context with Intrinsics.g, and the load path subscribes the created Observable on Schedulers.c. Other helpers are getting the same cleanup. In CommentHelper, ContinueReadHelper and BookBridgeMethods, Intrinsics.g becomes checkNotNullParameter and Schedulers.c becomes Schedulers.io(). So I am mapping g to checkNotNullParameter and the c field to io() here too, to keep the mapping consistent across the project. The Observable import already uses io.reactivex.

Only the import lines and those two call sites need to change. The null handling for loadObservable and for the subscribeOn result stays as it is. So do IgnoreResultConsumer and ErrorResetConsumer. The rest of the class probably needs a look for any other short names I miss. A test should check two things: a null context still throws in the constructor, and the load still runs on the io scheduler with the same consumers attached.